A speed test run by the WiFi service has three problems. The first upload reading comes out near zero, because it is measured over far more than one second. The speed strings broadcast to listeners use the device's decimal separator, so under a locale such as German they read "1,23", and anything parsing them as floats breaks. A second test in the same service instance does not behave like the first and gets no fresh cell readings. Each test should report real per-second upload numbers, use dot decimals everywhere, and work when run again.

In UploadDetector, lastTotalRxBytes and lastTimeStamp start at zero and are first set by the first timer sample. The first reading therefore divides the whole byte counter by the full epoch time, and the old field comment says so. My fix is to take the current counter and System.currentTimeMillis() in setDownload, before the timer is scheduled, so the first tick measures its real first second. The other option would be to drop or skip the first sample. That would shift the sample count that uploadSpeedCnt and the averages rely on, and the first second of a short upload is worth keeping.

Both SpeedDetector and UploadDetector build DecimalFormat("0.00") with the default locale. Under Locale.GERMANY the broadcast strings use a comma, and a Float.parseFloat on the receiving side fails. That is probably also where the bandwidth string gets parsed. I will pin the formats to DecimalFormatSymbols for Locale.US. That keeps the format pattern the same and only fixes the separator, instead of changing every consumer to parse by locale.

For running a test again: onTestEnd stops the signal detector, and onSpeedTest never starts it again. A second test in the same service would keep stale or missing cell data. Starting signalDetector in onSpeedTest, before the WiFi-availability check, covers both the normal path and the early-end path. While doing this I'll also shut down scheduledExecutorService in onDestroy so scheduled work does not outlive the service. It is worth checking that starting an already-started detector is harmless, in case some caller starts it elsewhere.

The test should record the "upload" extras on code broadcasts. It should check that uploads.get(1), the first upload sample after the download's "0", is greater than zero. It should then run a second performTest on the same service with Locale.GERMANY set as the default, restoring the locale in a finally block. Before that run it changes the shadow TelephonyManager's SIM operator name to "Second" and sets a fresh LTE CellInfo. It then checks three things: the test ends within the wait, the first ps entry's provider name is "Second", and both download and upload speeds are positive. That pins down the restart of the detector, the locale-independent parsing and the fresh readings together.